On the About Us screen, the Hindi button shows the Gujarati text and the Gujarati button shows the Hindi text. Each language button should show the about-us content in its own language, so readers of each language get the right text.

When the about info response arrives with a response value of "1", the handler takes the first object of the "Response" array. It fills `english` from "about_eng" correctly, but `hindi` gets "about_guj" and `gujartai` gets "about_hindi". The fields are crossed, and that is why the two buttons show each other's language. The English text shown by default is right. The simplest fix is to read each field into the variable its name says. Swapping which variable each button's click handler uses would also hide the bug, but the variable names would then keep lying. I also leave the `gujartai` spelling alone, since renaming it isn't needed for the fix.

A test should open About Us from the dashboard and wait for the English text. It should then tap `bt_hinabt` and check for "about_hindi", tap `bt_gujabt` and check for "about_guj", and tap `bt_engabt` and check that English comes back. The expected values should come from the same API response the screen uses.